On the discern screen the camera preview can end up drawn beneath the floating ball (fdSwipeView), so the ball shows over or through the live preview. The camera preview should sit above the ball, and a test should fail if that stacking order ever regresses.

In DiscernTest, the helper that opens DiscernActivity from home only waits until camera(discern) exists and its alpha reaches at least 0.99. It never checks where the preview sits relative to other views. In a ViewGroup, a child with a higher index draws later and so appears on top. That means a preview fully opaque but added before fdSwipeView still loses to the ball, and the current assertion cannot tell.

I'll assert on the preview's parent, comparing indexOfChild for the camera view against indexOfChild for R.id.fdSwipeView. The camera must have the greater index. That needs the ViewGroup import. The check assumes both views share that parent. If fdSwipeView lives elsewhere, indexOfChild returns -1, and the check would pass for the wrong reason, so the layout still needs a look. The activity's own code probably has to change to add the preview after the ball, or bring it to the front.